When the device language is Chinese, Czech or Slovenian, the app does not pick it up automatically on first launch. The system reports these as "zh", "cs" and "sl", but the app's own language codes for them differ. These users should get their language without having to choose it by hand.

In setLocale, when no "KLA" preference is saved yet, the code lower-cases the system language and compares it against the first 16 entries of the app's language array. On a match it saves the lower-cased system string as "KLA" and builds the Locale from the raw system string. The app's list probably uses "cn", "cz" and "si" for Chinese, Czech and Slovenian, so those three never match the ISO codes and detection falls through. I could put "zh", "cs" and "sl" into the array instead. But that means raising the fixed bound of 16, and the rest of the app probably expects the existing codes.

So I'll add a small mapping from the system code to the app's code and use it only for the comparison. On a match I'll save array[i] itself rather than the system string, so the saved value is the app's code ("cn", not "zh"). The Locale is still built from the system language, which Android resources need. The comment saying the value is stored lower-cased becomes inaccurate and should be updated. A test should check that "zh", "cs" and "sl" store the app's codes while the Locale stays zh/cs/sl. It should also check that upper-case input like "ZH" still maps, and that a code which already matched before, such as "de" if it is in the list, still matches.